Two helper classes are both named a_2, one in androidx.appcompat.widget and one in androidx.constraintlayout.core.state. They are used all over the app for posted work and for Realm, billing and pager callbacks. The names say nothing about what the classes do, and a field called c hides what it holds. Callers are hard to read and easy to mix up. The classes need names that describe their roles, with no change in behaviour.

There are two same-named classes here. The androidx.appcompat.widget one is a Runnable whose int kind picks what to do with target: kind 2 trims the ad container, kind 3 shows the settings reward dialog, kind 5 appends a loading row. The androidx.constraintlayout.core.state one implements Realm.Transaction, AcknowledgePurchaseResponseListener and MediaPagerAdapter.PageCallback, and keeps its payload in a field called c. In this listener I build both inline with fully qualified names: the favourite delete, the delayed post with kind 3, and the purchase acknowledgement with kind 6. Since both have the same simple name, only the package tells them apart. I'll rename them DeferredAction and SharedCallback, and rename c to target.

I'm keeping the kind-switch design rather than splitting it into per-purpose classes. That keeps this a pure rename with no behaviour risk. Every import and qualified use has to follow, and that includes the cast in PositionClickListener that reads the field, plus its comment. Other callers probably still need a look. The build compiling, and the existing favourite-delete and acknowledgement behaviour staying the same, are what a test should confirm.